Tapping like on a details page and then leaving before the server answers goes wrong today. The callbacks reach for the fragment's activity after it is gone, so the like may never be stored locally and the app can crash. The like should still be kept in the liked table, and we need a test helper that lets a test leave the pager mid-request.

In the test helpers, details(cid, position) loads the category list, taps the row and reads the next started intent. It builds DetailsPagerActivity with setup(), calls get() and returns only the shown page. Because the controller is dropped there, a test cannot pause, stop or destroy the pager. So it cannot reproduce the case where the like answer arrives after the screen has closed. In DetailsFragment the like callbacks call getActivity() for dismissLoading, DBManager and the toast. After the activity is destroyed and the fragment detached, that is probably null. Then addLikedItem is never reached, or it throws.

I'll split the helper. A new pager(cid, position) returns the ActivityController from setup(), and details() becomes page(pager(...).get(), R.id.pager), so existing callers keep working. The fragment captures the activity when the button is tapped, and it calls refreshView only while isAdded(). The new test taps like on category 2 row 0, then runs pause().stop().destroy(). It waits until getLikedItems holds content id 3, which pins down that the stored like survives leaving the page.